This playlist manager's load, cancel and expand paths use member names that don't match the Playlist API the other playlist managers use. It calls a read method on the loader, checks a failure flag under a different name, and refers to the loader's state enum under another name. The expander is built from a playlist title and given URL and logo fields. These names need to match the shared Playlist API so the service builds and behaves like its siblings. Loading, staleness checks, cancellation and expansion should keep working as they do now.

Right now, when loading, the manager calls `this.loader.read(this, filename)` and then tests `isCancelled()` and `hasFailed()` before it works out the age from `this.loader.timestamp`. Cancellation, both in the destroy path and in the cancel handler, writes `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `baseUrl`, `displayName`, `logoUrl` and `baseLogoUrl` onto the expander and then calls `expand(...).build()`. The sibling managers drive the same Playlist classes through `load`, `isFailed`, `PlaylistLoader.LoaderState`, `timestamp`, `id` and `name`. So this file has drifted from that API, and I expect it doesn't compile against it.

I'll rename rather than add adapters or keep old aliases on Playlist. The other managers are being moved onto one vocabulary, and shims would keep two names alive for the same member. The loader calls become `load` and `isFailed`. Both cancellation sites use `LoaderState.CANCELLED`. The expander is built from `playlist.name`. The four copied fields become `folder`, `ownerClassName`, `shuffleMode` and `repeatMode`, and `expand` becomes `addTracks`. I still need to check in the Playlist classes that those four expander fields exist with matching types, and that copying them this way is really what the expander expects in place of the old URL and logo fields. The sibling files don't show that part.

The logic itself must not change. A cancelled or failed load still leaves the status at LOADING. The age is still `now - timestamp`, and a negative age still counts as stale when a max age is set. `isPending()`/`isRunning()` still gate the cancel in the destroy path. Tests should cover several cases: a failed load leaves the status unchanged; a file older than the max age is treated as stale; cancelling sets the loader state to `LoaderState.CANCELLED`; and an expanded playlist carries over the source's name, folder, owner, shuffle and repeat settings along with the tracks from the resource arrays.